On the plot search screen, starting a new search while an earlier one is still loading can fill the list with the earlier search's results, mixed with or in place of the new ones. A pull-down refresh also empties the data without telling the list, so stale rows stay on screen. The list should show only the latest search and update at once when cleared.

Today the search button and the pull-down refresh both reset `page` to 0 and clear `data`, then call `getData`, whose `NetUtils.searchPlot` callback handles whatever reply comes back. Nothing ties a reply to the search that asked for it. If I search one term and then another before the first reply lands, the late reply is still applied and its results end up in the list meant for the second term. Separately, the refresh path clears `data` but does not call `setOrNotifyAdapter()`, so the adapter works from a list that changed under it, and old rows linger until a reply arrives.

I'll keep a `search` counter that only the search button increments. `getData` captures it into a final local, and the callback drops the reply if the counter has moved on. I put the check after `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, so the list controls are still reset. Pull-up paging and pull-down refresh keep the current counter, so their replies still apply. In the refresh path I call `setOrNotifyAdapter()` right after the clear, as the integral history screen also does. A test should fire two searches with the first reply arriving late and check that only the second term's results are shown. It should also check that a pull-down refresh empties the visible list before any reply comes back.